The tab-close, tab-select and tab-focus runnables cast their lookups from the tab strip's maps (viewIndexes, tabViews) to Integer or View even though the maps are typed. These redundant casts and imports clutter the code and hide what the map types guarantee. Remove them without changing behaviour.

In TabCloseRunnable, both branches look up info.tabStrip.viewIndexes and cast the result to Integer. The showing branch keys on tabView. The hidden branch keys on the tab view's grandparent, which it first hides with View.GONE. TabSelectRunnable and TabFocusRunnable similarly cast strip.tabViews.get(...) to View before passing it to selectTab and focusTab. If those maps carry generic parameters (probably Map<View, Integer> and Map<Integer, View>), the casts do nothing, and the View import in the select and focus runnables exists only to support them. I'll confirm the declared map types in the tab strip class before dropping anything. With a raw map, the bare get would not compile.

Behaviour stays the same. The null check on the hidden branch remains. The showing branch still unboxes without a check, as it does today, and I'm not widening this cleanup into changing that. A compile plus the existing close, select and focus paths is enough to confirm nothing moved.